In the favourites and history lists, swiping a row that already shows the "(removed)" undo state can silently remove a different word, one that the reused row showed earlier. A user who has just restored that word loses it again. Swiping an undo row should leave every other word alone.

When a row is swiped, the adapter marks it removed, and on rebind the holder becomes an undo row. The undo view gets a Pair of position and word. The holder's wordViewWrapper tag, though, keeps whatever word it held before. Holders are recycled, so an undo row can carry the word of another row, such as dog after dog was restored. onSwiped probably reads that tag to decide what to clear, so swiping the undo row clears dog. I plan to null the wordViewWrapper tag when binding an undo row, in both FavoriteListAdapter and HistoryListAdapter. A swipe then finds no word to act on. This is simpler than adding a check in onSwiped, and it keeps the two adapters matching.

The favourites test should swipe dog and then cat, undo dog, and swipe cat's undo row. It should then assert that the list reads "(removed)", "dog" and that word 7 still has its favourite value. The history test repeats this with ផ្ទះ in place of cat and checks that dog's last-access time is still above zero.